Several view-binding classes, including the one for NormalWebActivity, call helper methods and a click-listener base class under names that do not probably match the ButterKnife internal API the project uses. These classes then probably fail to compile. They should use the library's real names so the screens build again. Bound views, back-button clicks and tap debouncing should behave as before.

NormalWebActivity_ViewBinding fetches fl_back with Utils.findRequiredView, then types it for flBack with Utils.a. It attaches a DebouncingClickListener whose doClick calls target.onViewClicked() with no argument. It binds tvTitle and webView with Utils.c. findRequiredView is a real butterknife.internal.Utils method, but the short names a and c are unclear, and the listener class name does not look like ButterKnife's either. I expect these references not to resolve. I want them to become Utils.castView, Utils.findRequiredViewAsType and DebouncingOnClickListener. That keeps the same arguments and the same doClick override, so the ids, description strings and view types stay unchanged. I could instead write local helpers or a subclass with the old names, but that would duplicate library code for no gain.

The same fix is needed in WebActivity, PdfPreviewActivity, HomeFragment and ResetPwdActivity. ResetPwdActivity also imports classes from f.c and overrides a method named a, and those need the same treatment. A build check should confirm every binding class compiles. A test should confirm three things: a tap on fl_back reaches onViewClicked once even with rapid repeated taps, tvTitle and webView are bound with the right types, and a missing view fails with its description string.